The app-run walkthrough (the RunApp test) starts the game, accepts the consent dialog and steps through the activity's calls. It never shows how ADStrategy behaves once a remote config has actually arrived. I want the run to also feed ADStrategy a known served config and print what it then allows: the banner, and the forced video level by level. That way the ad pacing a player would see is visible in the run output.

RunApp.run drives MainActivity through its calls and prints each step. ADStrategy is left to whatever config it happens to fetch, and that usually fails under test. So the output says nothing about pacing. ADStrategy gets its config over HTTPS through OkHttp on other threads. To control it I need a local RemoteConfigServer answering both requests, used as the HTTPS proxy. I set the answer to IsAudit false, FirstShowVideo 2, SecondShowVideo 3 and cityBlock false. Then I call init and add two completed levels. The answer lands asynchronously, so I wait with Launch.await until canShowForceVideo turns true rather than sleeping a fixed time. That wait needs a checked InterruptedException, which is why run now declares throws Exception. The server goes in try-with-resources so it is closed even if the wait times out.

After the wait I print canShowBanner and the level-2 result. Level 2 is printed as a literal true, because the wait only ends when that holds. Then I add levels 3 to 6 and print canShowForceVideo after each. With these values the video should come back at level 5 (2 + 3). ADStrategy is a singleton whose level count only grows. This block must run before anything else adds levels in the same process, otherwise the counts shift. The precise assertions belong in ADStrategyTest. This run prints for a reader.